When a rider opens the live map from the trip page after the driver has accepted, the driver's car does not appear until the driver sends yet another location update. The trip page has usually already heard where the driver is, so the map opens blank for no good reason. The map should show the car at the driver's last known position as soon as it opens, then keep moving and rotating it as new updates arrive. The test for following the driver should cover this, including the case where the app starts fresh with no driver position yet.

Today the follow test opens the map straight after acceptance. Only then does it move the driver to 21.49, 39.19 with heading 90, and it waits for a marker to appear. That order hides the gap: the map draws the car only once an update arrives while it is already open. Any position the trip page heard earlier is lost. The test should reproduce the real sequence. The driver reports while the rider is still on the trip page, and then the rider taps the map button (image3 on the request details).

So the helper that builds the follow screen has to change. It keeps the binding returned by accepted(request), moves the driver through mBackend, and waits until the shared last-known position in D, sLastPosition, holds latitude 21.49. Only then does it click image3. Because it now uses mBackend, it can no longer be static. That position is static, and the tests share one process, so an earlier test could leave a stale value behind. I clear it to null right after signing in, which is what a fresh process would see. The wait then proves the trip page really recorded this test's update.

With that in place, the test can drop its own waitFor and assert right after opening that there is exactly one marker at 21.49, 39.19. The second move, to 21.492, 39.191 with heading 45, stays as it is. It checks that the same marker moves and rotates and that no duplicate appears. The map screen itself probably still needs work to seed its marker from that last position when it is created, and that belongs to the activity, not this test.